Activities in the app have drifted apart in how they do the same routine work. The setup hook has different names in different screens: initData in some, init in others. The window and title-bar helpers are called through several differently named CommonUtil methods. Server addresses are built from a mix of BaseValue constants, and VolleyUtil requests go through differently named entry points. We want every activity, this link-sharing one included, to use one common set of names for setup, window and title-bar handling, API and web/image base URLs, and JSON requests. That way screens read alike and a base address only has to change in one place.

In this activity the overridden setup hook is initData. It calls CommonUtil.initStatusBar and CommonUtil.fitTopTitle, then sets the title and click listeners. The link request builds its address from BaseValue.API_BASE_URL and sends it with VolleyUtil.requestJson. In the handler, the link's HTML path is prefixed with BaseValue.WEB_BASE_URL. That happens once for sharing when linkType is 1, and once for the url that AgentWeb loads otherwise. Sibling activities do the same jobs under other names: init, setupWindow, fitTitleBar, setStatusBarTransparent, SERVER_URL, BASE_URL, IMAGE_URL, sendRequest. The project is consolidating all of these.

For this file I move the body into initView and call CommonUtil.initWindow and CommonUtil.initTopTitle. The API address becomes BaseValue.apiUrl, and the request goes through VolleyUtil.request. Both link prefixes become BaseValue.baseUrl, matching what the other activities now use for web pages and images. I'm keeping the handler, the HANDLE_WHAT1 tag, the JSON body and the lazy AgentWeb construction as they are, so the null guards on lifecycle and key methods still apply. Only names move.

The risk is that a renamed entry point behaves differently from the old one. I need to check a few things in the shared code. The base class must now call initView at the point where initData used to run. initWindow and initTopTitle must match what initStatusBar and fitTopTitle did for the top padding. request must post JSON and deliver to the handler the way requestJson did. baseUrl must resolve to the same host and path shape as WEB_BASE_URL, since linkHtml is appended with no separator. A test should check that the request hits apiUrl plus "link/get_link_address_info". It should also check that, in both the share and the web-view branch, the final URL equals baseUrl plus linkHtml.